Adapters and screens that load product images reach the image loader, app component and Glide image config through short, unclear class names. They should use readable type names, so that image loading and dependency setup are easy to follow and maintain.

This adapter keeps its image loader in a field typed as com.jess.arms.http.imageloader.c. In the constructor it gets the app component from com.jess.arms.c.a_2.d(context), typed as com.jess.arms.a.a.a_2, and takes the loader from e(). In the bind code it builds the request through com.jess.arms.http.imageloader.glide.i.r(). None of these names says what the type is. I am moving every reference to the readable types: ImageLoader for the field, AppComponent for the local, ArmsUtils.d for the lookup, and ImageConfigImpl.r() for the builder. The method names a, c, d, e and r stay as they are, so each call chain keeps its shape and only the qualifying types change.

This has to happen across the project at once. ShopCartAdapter, OrderConfirmAdapter, GoodsAdapter, OrderGoodsAdapter, ConfigItemAdapter and the setupActivityComponent signature in ServiceDetailActivity use the same names, and mixing the old and new types would not compile. I also need to check that the readable types exist with the same members. A build, plus a check that the images still load in each list, should confirm that behaviour is unchanged.